P&L bars are scaled against the largest absolute P&L. Today, one row whose pnl is missing or non-numeric turns that maximum into NaN, so the whole chart falls back to a default scale. Such rows should count as zero, and the real rows should still set the scale.

Right now the scale comes from Math.abs of optDouble("pnl") on the first row, then Math.max over the rest. optDouble without a default returns NaN for a missing or non-numeric value. Math.max propagates NaN, so a single bad row anywhere makes dAbs NaN. The fallback check after the loop treats zero or NaN as a scale of 1.0. A NaN in the data therefore silently discards the genuine maximum, and the bars come out at the wrong size.

The simplest fix is the two-argument optDouble with 0.0 as the default, in both the initial read and the loop. A zero never wins the max unless every row is bad. I could filter NaN inside the loop instead, but that needs extra branching for the first element. The zero/NaN fallback to 1.0 stays as it is and still handles the all-zero case. Other places that read "pnl" for the bar values themselves probably need a look for the same problem. I also update the comment. A test should feed rows such as 5, missing, and -10, and check that the scale is 10. A separate case where every row is bad should give 1.0.